InstrumentRegistry.getInstruments() hands every caller the same shared list. A later call clears and refills it, so a list someone is already holding gets emptied and rebuilt underneath them. Each caller should get its own list, which later calls leave alone.

Right now getInstruments() is synchronized. It clears the static instruments list when one exists, calls initInstruments() to re-read stored values, and returns that static list itself. The Javadoc even says callers get the same list, not a copy, so a later call empties and rebuilds what they hold. That is the bug: anyone iterating or keeping the result sees it change under them. I'll keep the clear-and-refill of the shared list so stored values are still re-read on each call. At the end I'll return a new ArrayList built from instruments, and update the Javadoc to say callers get a copy. The copy is shallow, so the InstrumentInfo objects themselves are probably still shared. That needs a look if callers mutate them.

The existing test laterCallRereadsValuesIntoSameList asserts assertSame(first, second), which will no longer hold. I'll rename it to laterCallRereadsStoredValues and drop that assertion and the assertSame import. It still has to confirm that the second call has 8 entries and that the first is taodisanguan with value 1f after the preference is written.